Several boolean assignments wrap a comparison in a redundant ternary, such as `x == y ? true : false` or `flag ? false : true`. In this activity the pattern appears three times when deciding whether the recommended-user frame is visible. The expressions should be written directly so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In `notifyUserListUpdated`, `getUserByUserId` and `getUserByPosition`, `showingRecommend` is computed as `ptrFrameRecommendUser.getVisibility() == View.VISIBLE ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I can drop it and assign the comparison itself, which gives exactly the same value. The same pattern shows up in sibling files. `CommentsActivity` toggles `hideEmotion` with a ternary, which becomes `!hideEmotion`. `FollowActivity` checks `next_id == 0`. The cursor readers in `TGifPaster` and `TTimeLine` use `== 0 ? false : true`, which becomes `!= 0`, so any non-zero stored value still reads as true. I am making the same cleanup there too.

I am deliberately not pulling the three repeated visibility checks into a shared helper. The goal is a purely mechanical simplification, and keeping each expression inline makes the equivalence easy to verify at a glance. There are no edge cases, since each rewrite is logically identical to the old one. A test would only need to confirm that each boolean still comes out the same for both inputs.